The browsing-history screen no longer builds: it sets its title through a field the shared base activity no longer offers, and it ends pull-to-refresh with an unclear call. The screen should build, show "浏览历史", and properly stop the refresh indicator after each load.

Right now `initView` calls `initTitleBar()` and then writes the title through `titleView`. In other activities the same title is now set through `tvTitle`, so `titleView` is probably gone from `BaseActivity`. Both the `onError` and `onSuccess` callbacks of the history request set `loading = true` and then call `ptrLv.o()`. That method name is unclear. What the code needs there is the pull-to-refresh list's `onRefreshComplete()`, which hides the spinner whether the request succeeded or failed.

The fix is to switch this screen to `tvTitle` and call `onRefreshComplete()` in both callbacks. I keep the rest as it is: the `loading` flag, the page-1 clearing of `carts`, and the `PULL_FROM_START` mode. `initTitleBar()` still has to run before the title text is set. Other screens get the same field rename, so any remaining `titleView` uses still need a check. A test should confirm the title reads "浏览历史" and that the refresh indicator stops after both an error and a success.